When some storage locations are missing (null) on a device, the offline-map storage dialog can pick the wrong place. The dialog lists only the usable locations, but the chosen row is treated as a position in the full list of storage locations. If a missing location comes before the one the user picks, the download can go to a different directory than the one the user chose, or fail against the wrong one. The choice the user makes in the dialog, including the row that is preselected, should always match the location that is actually used.

The download code also needs to follow the renamed settings API.

Today `chooseStorage` walks `storageDirs` and adds a row to `storageChoices` only for entries that are not null. It records free space in `freeSpace` under the `storageDirs` index `i`, and the comment already warns that null directories leave gaps in those keys. The radio listener, however, stores the row position in `selectedStorage`, and the field starts at 0 to match the preselected row. The confirm side probably resolves `selectedStorage` against `storageDirs` and `freeSpace`. If so, it mixes two index spaces as soon as a null directory sits before a usable one. With `storageDirs[0]` null, picking the first row yields index 0, which is the null slot and has no `freeSpace` entry. I still need to check how `StorageConfirmListener` uses the value, but the mismatch is clear from this method alone.

There are two ways to fix this. One is to keep row positions and translate them at confirm time. The other is to store a real `storageDirs` index in `selectedStorage`. I prefer the second, because `freeSpace` is already keyed that way, and the confirm code can then stay as it is. So I collect a parallel list of `storageDirs` indices, adding one entry exactly when a row is added to `storageChoices`. The click handler then looks up the index for the clicked row. The preselected row is 0 in `setSingleChoiceItems`, so I also set `selectedStorage` to the first recorded index when the dialog is built. Otherwise a user who confirms without clicking would still get index 0. If no location qualifies, the list is empty and I fall back to 0, which matches the old behaviour, and there are no rows to click. I also rewrite the field's comment to say that it holds a `storageDirs` index.

Separately, the settings API is being renamed across the project. In `startMapDownload`, `Preferences.getSetting` becomes `getSetting2` and `setSerializableSetting` becomes `setGenericSetting`. The other callers are moving the same way, and `Preferences` now lives in a `prefs` package, so this file probably needs its import checked as well.

A test should build `storageDirs` with a null first entry and two real directories, and then check three cases. First, confirming without clicking selects `storageDirs[1]`. Second, clicking the second row selects `storageDirs[2]`. Third, the free-space check reads the `freeSpace` value for that same index. A test with no null entries should show the same result as before.